The cursor for PlaceInfo exposes its write method under the opaque name `l` and passes a native handle field named `p`. Readers and callers can't tell what these are. The write entry point should be the recognisable `put`, and the handle should have a descriptive name.

Right now `PlaceInfoCursor.l(PlaceInfo)` overrides a base `Cursor` method. It flags `code` and `name` with their property ids only when they are non-null, and calls `collect313311` with the handle `p`, the entity's `id` and the flagged values. The returned row id is then copied back so the next write reuses it. The behaviour is fine; the names are the problem. `l` and `p` say nothing about what they mean, and it is unclear why they are named that way. I'm renaming the override to `put` and the handle to `cursor`. This only works if the base `Cursor` declares `put` and `cursor` under those names, so that class, along with `MessageInfoCursor` and any other generated cursors, has to change together. I'll also search for any remaining callers of `l`.

I'm not touching the collect arguments or the null-flag logic. A test should write a PlaceInfo with a null name and check that the returned id is stored on the entity. It should then write the same object again and check that no duplicate row appears.